The task-manage screen's top fragment is still wired to the activation-check flow. When it initialises, it runs an activation check for the requested task. Its state is also split: the WeChat group QR link lives in one holder, while the coupon-hint flag and the right-answer check live in another. The screen should instead load the task timeline for the requested task id. The fragment and its task item pages should read that state from one shared place. Closing the group QR entry must still clear the link so the entry does not come back.

Today `TaskManageFragment00` builds an `ActivationPresenter` in `onCreate`. `initFragment` calls `presenter.checkActivation(getRequestTaskId())`. The QR dialog click reads `presenter.repository.wxGroupUrl`, and its close callback nulls that field. `TaskItemFragment` reaches into the same presenter through a different holder, `presenter.taskModel`, for `highShowCoupon` and `canShowRightAnswer`. So one screen's state sits behind two names, and the entry point is an activation check rather than the timeline load this screen needs.

I am swapping the field's type to `WantedTaskTimelinePresenter`, built with `this` as the view, and calling `loadTimeline` with the same request task id. Every read then goes through a single `store`. I could keep `ActivationPresenter` and move its fields around, but that leaves the activation-check entry point in place. It also keeps two holders that the item fragments and the host have to agree on. The retry click path simply calls `initFragment()` again, so it picks up the new load with no further edits.

`TaskItemFragment` has to move from `taskModel` to `store` at the same time. Otherwise it will not compile. Its coupon-hint lookup is wrapped in a try that silently keeps the layout hint when the host fragment or presenter is null, and that should stay true. The QR close path must still null `store.wxGroupUrl` before `resetWxGroupQr(null)` and the reason report. Without that, a later `initFragment` could bring the entry back.

A test should pin down three things. First, `initFragment` triggers `loadTimeline` with `getRequestTaskId()`. Second, closing the QR dialog leaves `store.wxGroupUrl` null. Third, the item fragment's coupon and right-answer checks read from the same store that the host populates. Other users of the old presenter or of the `repository` and `taskModel` names probably still need a look.